The home tab's config model can't carry what the newer home page needs. A tab node has no background image and no navigation colours: the selected title colour, the bottom bar colour and the plain title colour. Its background colour can't be read from outside the node. The analytics block names its tracking slots only by position ("first" through "seventh", "first FSB" and so on). That makes callers guess which event each slot means, and there is no slot for entering a topic. The model should carry these values under meaningful names and still survive being passed between components intact.

Today a tab node in HomeConfigModel keeps backgroundColor private next to nodeKey, style and wxParam. It has nothing for a background image or for the navigation colours. The nested Analytic class holds seven AnalyticDetail fields named firstDetail to seventhDetail and four FSBAnalyticDetail fields named firstFsbDetail to fourthFsbDetail. Its Parcel constructor reads and writeToParcel writes bizType, then pageName, then those eleven parcelables in slot order. The names say nothing about which event each slot tracks, so any new caller has to know the numbering by heart.

I want each slot named for the event it stands for. The plain slots become apear, request, showCells, clickBanner, enterRecommendRoom, enterRoom and enterVideo. An eighth slot, enterTopic, covers entering a topic. The first three FSB slots become FSBshowCell, FSBshowBanner and FSBclickCell. I keep the spellings as they are, including "apear", because the config data probably supplies these keys by name and the field names probably have to match them for binding. fourthFsbDetail keeps its name because I don't know yet what it should mean. On the node, backgroundColor becomes public, and backgroundImg, navSelectedTitleColor, navBottomBarColor and navTitleColor join it as public fields. The home navigation and the other home components can then read them directly.

I could keep the old numbered fields and add named accessors that map onto them. That keeps the confusing numbering in the model, though, and still leaves no place for the new topic event. Renaming is cleaner. Every reader of the old names has to move to the new ones, and I still need to check all the places in the project that touch firstDetail, thirdFsbDetail and the rest. I also add getters for the three renamed FSB slots and for spmA through spmD on FSBAnalyticDetail, alongside the public fields. Callers that go through accessors, and bean-style tooling that looks for getters, then work the same way as direct field access.

The Parcel code carries the real risk. The constructor and writeToParcel have to stay exact mirrors. bizType still comes before pageName, unlike the declaration order. After that come the eight AnalyticDetail slots in declaration order, with enterTopic last among them, and then the four FSB slots. That makes twelve parcelables instead of eleven. If one side gets the new slot in a different position, every later field reads back shifted into the wrong slot. I'll update the comments in both places to describe the new count and order. A null slot is still written as a null marker and reads back as null, so configs that omit some events still round-trip. I also need to check whether the node's own Parcel code should carry the new background and navigation fields. If it doesn't, they are lost whenever a node crosses a parcel boundary.

Other code moves along with this. The banner and ranking cards, the image loader call used by the corner marks, and the presenter message signatures all change in step, and they probably depend on these fields being readable under the new names.

A test should build an Analytic with all twelve slots set to distinct values, write it to a Parcel, read it back and check that each named slot matches, with enterTopic and fourthFsbDetail in particular. A second case should leave a few slots null and confirm they come back null while their neighbours are unaffected. A parsing test should also check that a config carrying the background image and the three navigation colours fills the matching node fields.